The start harness's progress lines (START, SERVICE, SCREEN, saved) should always reach the real console. Today they don't once the app's Logger and ErrorLogger point System.out and System.err at log files, so the harness leans on an off switch added to both loggers. The loggers should keep their plain shipped behaviour, and the harness should report on its own.

Right now Logger and ErrorLogger treat the public `enabled` flag as an on/off switch, default true. A private `fileReady` flag tracks whether the log file opened, and a saved `console` stream lets them restore System.out or System.err when switched off. That machinery exists only so a run like StartApp can keep the console. I would rather not change how the app logs at all. So I return `enabled` to its simple meaning: it starts false, and each call tries `initFileOutput` or `setErrLogOutput` until one succeeds, then stays true. The off-switch and restore path go away.

The harness fixes its own output instead. StartApp grabs System.out into a static `console` stream at the very start of `start()`, before `StandIns.startAll` or any app code can redirect it. Every progress line then goes through that stream, which needs the PrintStream import. Anything else that sets `enabled` to false probably needs a look, because that now forces a reopen rather than silencing output. A test should check that the START and SCREEN lines still reach the console after the loggers have opened their files.